Two bugs in the resource manager. Loading an entry from the resource bundle can leave the key or the entry data partly filled, because a read or skip on the asset stream may handle fewer bytes than asked. Releasing a texture that something else still references drops it from the tracked textures, so it is no longer unloaded when the app stops or reloaded when it resumes. Both should work reliably.

Today `load` opens "Resources.bundle" as a plain `InputStream`. It calls `read(key)`, then `skip(resource.offset)`, then `read(data)`, and ignores every return value. An asset stream is allowed to return or skip fewer bytes than requested. When that happens the key or the data is only partly filled, or the position is wrong, and the decode loop then runs over bytes that are wrong or zero. The fix is to wrap the stream in a `DataInputStream` and use `readFully` for the key and the data, and `skipBytes` for the offset, so each read loops until it has the full count, and the skip loops until it has the full count or the stream skips nothing more. The comment about the 256-byte key and the 356 example still holds, and I'll add a note on why full reads are needed. I still need to check that `resource.offset` fits the int that `skipBytes` takes.

In `release`, the `handles.remove` for a `TextureResource` sits outside the block that unloads, so it runs even when the texture is still referenced. The existing comment even describes this. I'll move the removal inside the unload branch and rewrite the comment. The test should load a texture, set `referenceCount` to 2, and release it, checking it stays loaded. It should then check that the listener's `stop` unloads it and `release` reloads it.